Theme preview images in the store and the apply screen are fetched straight from whatever URL the theme data carries. When those URLs are relative paths or should point at a configurable server, the previews fail to load. All theme preview loading should go through the app's server configuration so the images display reliably.

In ThemeApplyActivity, the preview is loaded by handing imageUrl to Glide as-is, with a placeholder and high priority, into a ThemePreviewTarget. Nothing maps that string against the configured server. If the theme data returns a path instead of a full address, or the backend host changes, Glide gets an unusable URL and the preview stays on the placeholder. The download screen, its pager adapter and the theme list adapter load their previews the same way, so fixing only this screen would leave the others broken.

I'll add a small static helper, ServerSetting.resolve, and pass every remote preview URL through it before Glide.load, leaving the placeholder, priority and target wiring unchanged. A central helper beats patching URLs inside each activity because the rule then lives in one place. Bundled drawable previews in ThemeAdapter are resource IDs, not URLs, so they don't need it. I still need to check what resolve does with null, empty and already-absolute URLs. A test should pin that absolute URLs pass through unchanged and relative ones get the configured base.